Generating the patrol/tour summary report leaks the BIRT run task whenever running the report fails, because the task is only closed on success. Failed exports should still release the task, and each run's report design should stay confined to that run.

Right now `runReport` creates a `BirtEngine` into a local variable that shadows the class's `birtEngine` field, so the field never sees the engine used in the run. The opened `design` is written into a field, though it is only needed inside this method, so it outlives the call and is shared state for no reason. At the end, `task.run()` is followed directly by `task.close()`. If `run` throws, `close` is skipped and the task stays open. With repeated failures that probably piles up resources.

I'll assign the engine to the `birtEngine` field, probably so other methods on the object can reach the engine used here, though that still needs a look. I'll declare `design` as a local `IReportRunnable` inside the try, which leaves the field untouched. I'll also wrap `run` in try/finally so `close` always happens and the exception still propagates to the existing handling. A test should make `run` throw and check that `close` is still called.